ClassSpec's builder methods for setting and clearing bits write to fields on BaseFunction that nothing else reads, so those calls have no effect on matching. The bits should update the state that is really used, and the leftover placeholder members should go away.

Right now one builder method in ClassSpec either ORs or ANDs its argument into target.flagBits, depending on the parity of a step counter. Another method ORs its argument into target.modifierBits. Both fields sit as public ints at the bottom of BaseFunction, next to flags and options. Nothing I can find reads them, so these calls change nothing. The fields that carry the real state are startIndex and endIndex. The first method should therefore read and write startIndex, and the second should fold into endIndex. I am keeping the parity and counter arithmetic exactly as it is and only changing which field gets updated.

ClassSpec also has stub methods that return null: getArg, getExcludedModifiers and getRequiredModifiers. They look like placeholders, so I'm deleting them together with the four unused fields in BaseFunction. Callers of those stubs or fields elsewhere in the project still need a check so the build stays clean. A test should pin down two things: the OR and the AND on each branch update startIndex, and the second method ORs into endIndex without touching startIndex.